The LiveOps push and login helper classes store their captured values in fields with names like val$context, val$enable and val$listener, and some also hold a this$1 or this$2 reference to an outer object they never use. These names are hard to read, search and talk about, and the unused back-references add constructor arguments for no reason. Fields should have plain names that say what they hold. Unused outer references should go. Behaviour must stay exactly as it is.

In DeprecatedEnableRunnable the context, the enable flag and the listener sit in fields named val$context, val$enable and val$listener. The names themselves do nothing at run time. run() logs whether a listener is present, calls LiveOpsPushService.enableService with all three values, and on an exception posts an EnableFailureNotifier built from the listener to a Handler on the context's main looper. So this is a naming cleanup, and it has to leave all of that alone: the same null-listener log text, passing a possibly null listener on to enableService, and the main-looper failure path. I'm renaming the fields to context, enable and listener and leaving the constructor signature and argument order untouched. That way callers need no changes.

The same cleanup runs through the sibling classes. SenderIdInitRunnable, LoginResponseCallback and PopUpRetryLoginListener get the same field renames, and val$customer_senderIDs becomes customerSenderIDs. DelayedSenderIdInitRunnable and PopUpRetryLoginListener also store an outer reference they never read. I'm dropping it from their fields and constructors, so the places that build them have to change too, for example SenderIdInitRunnable when it creates the delayed runnable. PopUpRetryLoginRunnable probably builds PopUpRetryLoginListener with the outer argument and still needs a look. I'm also checking that the anonymous Runnable in PopUpRetryLoginListener now reads the renamed fields. A compile plus existing tests should be enough. A unit test could confirm that enableService gets the same context, flag and listener, and that a thrown exception still posts the failure notifier.